The per-frame update logic that `ExpandOrCollapse` uses for its expand and collapse animations is private, so other code cannot drive a custom animator with the same behaviour. Make both update steps publicly callable from Kotlin and from Java as ordinary static calls.

`ExpandOrCollapse` is a Kotlin `object`. Its two helpers, `collapseUpdate` and `expandUpdate`, each take a `ViewGroup`, a height and a `ValueAnimator`. They read `animatedValue` as an Int and set `scrollY` from it. Then they adjust the view's `layoutParams` and assign the params back. Both helpers are private, so callers outside the object cannot reuse this per-frame logic with their own animator setup, for example with a different duration or interpolator.

I am making both helpers public and adding `@JvmStatic`. That way Java callers can write `ExpandOrCollapse.collapseUpdate(...)` directly instead of going through `INSTANCE`. Copying the helpers into the calling code is the alternative, and it would duplicate the height math. The bodies stay untouched, so behaviour inside the object does not change. The functions become public API, which means their signatures are now a compatibility surface. Call sites elsewhere in the project that want this logic still need a look. A test could run a `ValueAnimator` at a fixed animated value and check the resulting `scrollY` and layout height.